Call state checks in the in-call window compare against bare integers: 4 for ringing and 5 for active. The same numbers appear in the status bar notifier, the business manager, the call model and the settings activity. The meaning of each number is easy to misread and could drift between files. The checks should use named call states so intent is clear, while behaviour stays the same.

The window code uses magic numbers today. When the user taps the reject control (incoming_reject_pad or incoming_one_reject_pad), it calls rejectCall if mCallInfoModel.getState() is 4 and hangupCall otherwise. When a call update arrives and the window is attached, state 5 sends data to the float UI and schedules a height update. Any state other than 4 or 5 may remove the view if there is no live call. Nothing marks 4 as ringing or 5 as active, and the call model's only hint is a comment. Other places also test 6 for on-hold and 7 for disconnected. I am replacing these literals with named constants from a shared CallState holder in HandoffConstant, and each file imports it. I am doing the same across the notifier, the business manager, CallInfoModel.isInComingCall, and the settings activity's listener.

Making the state an enum would ripple through the serialized model and setState callers. Static int constants keep the wire format and every comparison unchanged. The key requirement is that RINGING, ACTIVE, ON_HOLD and DISCONNECTED hold exactly 4, 5, 6 and 7. A small test should pin those values, so that reject-versus-hangup and window removal behave as before.